The train list screen does not build cleanly against the libraries the project uses. Its logging, its event-bus subscription and post, and its background-loading callback go through short names whose meaning is unclear (a `d.a.a_2.a` logger, an `@h` annotation, a `c(...)` call on the bus, and a `runInBackground` override). None of these match the project's logging library, the Otto bus API, or the project's async-task base class. The screen should compile, log through the normal logger, receive and post bus events, and load trains in the background the same way the other list screens do.

Today `TrainListFragment` logs through `d.a.a_2.a(...)`, imports `com.squareup.a.h` and marks `OnStatusEvent` with `@h`, posts the tapped train with `getBus().c(...)`, and overrides `runInBackground()` on its anonymous `ActivityAsyncTask`. The sibling fragments use Otto's `com.squareup.otto.Subscribe`, and a comment in `FavTrainFragment` refers to `doWork` as the task's work method. So `runInBackground` probably no longer overrides anything, and with `@Override` on it that is a compile error. I am applying the same cleanup across `StationSearchFragment`, `FavTrainFragment` and `TrainRunningFragment` at the same time, so the fix here should match theirs.

The plan is a one-to-one swap, not a redesign. Plain log calls become `Timber.d(...)`, the `onCreate` call becomes `Timber.tag(TAG)`, `@h` becomes `@Subscribe`, `c(...)` becomes `post(...)`, and the override becomes `doWork()`. I considered adding a fragment-local logging helper, but Timber is being adopted in the neighbouring files at the same time and adds nothing to maintain. The click path keeps its order: `saveTrainRecord(train)` still runs before the `ObjectWrapper` is posted, and the long click still just logs and returns true. `OnStatusEvent` keeps its reload-only-when-unset-and-number-0 logic.

One subtle point: `Timber.tag` only applies to the next log call, so calling it alone in `onCreate` does not tag later calls. That matches how the other fragments use it, and I am not changing logging behaviour here. A test should check three things. An `IntWrapper` posted on the bus reaches `OnStatusEvent`, which shows the annotation is recognised. A click saves the record and then posts the wrapper. The async task's `doWork` result is what gets rendered.